Several account-area activities each keep the app's shared preferences in a public field with a numbered name. MyAccountActivity uses prefs3, MembershipActivity prefs2, MyChatGPTActivity prefs4, MyFavoritesActivity prefs5 and MyNotificationActivity prefs6. The numbers carry no meaning. They make the screens look as if they held different stores, when all of them open the same "com.galvaza.petroshop" file in private mode, and they make code harder to read and search. I want a single, plain name for this field on every one of these screens. No behaviour should change.

In MyAccountActivity, onCreate opens the "com.galvaza.petroshop" preferences in MODE_PRIVATE and assigns them to the public field prefs3. It then reads is_login, user_id, user_mobile and user_confirm from that field and also takes an Editor from it. The sibling activities open the same preferences under prefs2, prefs4, prefs5 and prefs6. I can see no reason for the numbers: every screen reads the same file and the user_id, user_mobile and user_confirm keys. They look like a counter that crept in as the screens were written one after another, and they suggest a distinction that doesn't exist.

The fix is to rename each field to prefs and update every read in the same onCreate. I'm not moving the lookup into BaseActivity, even though the identical getSharedPreferences call on each screen hints at it. That would change where and when the object is created and would widen the work past a rename. Renaming keeps each screen's flow exactly as it is: the same keys, the same defaults (false for is_login, empty strings for the rest) and the same order of reads. The unused Editor stays as it is.

The fields are public, so anything outside these activities that reads prefs3 or its siblings would break. I still need to search the project for those names, including callbacks such as FavoritesCallback and MembershipCallback that receive the activity. I also need to check that BaseActivity doesn't already declare a prefs field that the new name would shadow. Further files change in the same sweep, so all references must go together for the build to pass. A test only has to confirm the build compiles and that each screen still reads the same user_id, user_mobile, user_confirm and login values as before.